The data-binding classes fill their view-id tables with raw integer literals such as 2131363782. These numbers break silently whenever resource ids are renumbered, and a reader cannot tell which view each entry means. The tables should name their views through the app's R.id fields.

In TwoTextItemBinding the static block puts 2131363541 at slot 1 and 2131363782 at slot 2 in sViewsWithIds. Nothing ties those values to the layout. If the resource table is regenerated, the lookups can point at the wrong view or at none, and the compiler gives no warning. The same literal 2131363782 shows up across many bindings (CardViewBinding, ButtonLayoutBinding, ScrollListBinding and others). It maps to R.id.title_view, and 2131363541 maps to R.id.text_view_06d5. The meaning of the unclear suffix on that second name is not clear to me.

The fix is to import kr.co.belbefen.goodrich.R and swap each literal for its R.id reference. The slot indices and their order stay exactly as they are. Each binding needs the same treatment. For every replacement, I still need to check that the named field resolves to the same view the literal pointed at. A test should check that each binding's sViewsWithIds maps the expected R.id values to the same slot numbers as before.